ThreadPoolServiceTest defines its own in-memory JNDI context factory as a nested class. Other tests across the project need the same thing: binding and looking up objects without a naming server. Copying the factory into each test is wasteful, and the copies will drift apart. There should be one shared stub that every test can use.

Right now ThreadPoolServiceTest has a nested public static MapContextFactory. It implements InitialContextFactory by returning a dynamic Proxy of Context. The proxy's rebind puts the value into a static ConcurrentHashMap called BOUND. Its lookup passes the stored value through NamingManager.getObjectInstance, so References resolve the way a server would resolve them. Every other call returns null. Because the class is nested in a test, other tests can only reach it by depending on ThreadPoolServiceTest, and that coupling is wrong. So I'm moving the factory into a shared test-stub package, stubs.naming, and importing it from there. The simpler-looking fix of leaving it in place and referencing it from elsewhere would keep that coupling.

The behaviour has to stay exactly the same: rebind stores, lookup resolves references, and everything else is a no-op. The @After clearNaming hook in this test probably clears BOUND or the naming environment, so BOUND must stay reachable from this package. I also need to check that any environment setting naming the factory's fully qualified class name is updated, because the old nested name would stop resolving. Wherever the factory is set, the existing assertions on thread-pool lookup will show whether it still works.